When two screens built on the shared vendor base activity are alive at once, showing or hiding the progress overlay on the older screen acts on the newer screen's dialog. The older screen's spinner never appears, or can't be dismissed. The overlay also keeps pointing at a destroyed screen after it closes. Each screen's show and hide should affect only its own dialog, and a destroyed screen shouldn't stay referenced as the current one.

Right now every onCreate in BaseActivityVendor builds a new Dialog and writes it into the static progressDialog. showProgress and hideProgress both run on the UI thread and call progressDialog.show() and progressDialog.dismiss(). Because the field is static, whichever activity was created last wins. An earlier activity still on the back stack then shows or dismisses a dialog that belongs to another window. That is the mismatch. Nothing clears the static when an activity goes away, so it keeps holding a Dialog tied to a destroyed context.

I don't want to drop the public static field, because other code may read BaseActivityVendor.progressDialog directly, and that needs a look. So I'm keeping it and adding a per-instance ownProgressDialog that onCreate creates and publishes to the static. show and hide then use the instance field. In onDestroy I null the static only when it still points at this instance's dialog. That check matters: if a newer activity has already replaced it, clearing it would break that screen. Any outside caller of the static has to cope with null after this. A test should create two activities, call showProgress on the first and check that its own dialog shows while the second's doesn't. It should also destroy the older one and confirm the static still refers to the newer dialog, then destroy the newer one and confirm the static is null.